The order confirmation summary runs the item count straight into its label, so it reads "1Item" or "3Items". It should read "1 Item" or "3 Items", because this text appears to every customer who completes a checkout.

Right now tvOrdersummaryItems gets the deliveryItemsQuantity string from ordersuccessresponse with "Item" or "Items" appended to it. The singular form is picked only when the quantity parsed with toInt equals exactly 1. The two labels have no leading space, so the number and the word run together. The fix is to start each label with a space. I'm keeping the concatenation and the singular/plural check as they are. I'm not moving this to a formatted or plurals resource here, because that would be a larger refactor than the bug calls for. A non-numeric quantity still throws NumberFormatException from toInt, as the existing comment says, and this change leaves that untouched. A quantity of 0 still takes "Items".

For the test, I'll extend the stored-card checkout test in CartCheckoutJobsTest, which places a one-item order. After the order, it should look up tv_ordersummary_items and wait until the text is non-empty, since the response arrives asynchronously. Then it should assert the text is exactly "1 Item". That checks the space and the singular branch together.